The geo-tagging time range in Settings is picked on a seek bar in a dialog, and nothing checks that it behaves the way users expect. A value should stick only when the user presses OK. It should then be saved to preferences and shown in a readable form such as "1 hour 30 minutes". Pressing Cancel should leave the earlier value unchanged. I want a settings test that drives the real dialog and pins all of this down. Otherwise a regression in saving or display could reach users without anyone noticing.

The settings activity tests check that changing a preference sends the preference-update broadcast. Nothing covers the "geoTimeRange" preference, which is a SeekBarDialogPreference. That preference probably appears only for a signed-in phone with GPS tagging allowed. So the new test first calls SignedInPhone.signedIn() and sets EyeFiAndroid.allowGpsTagging to true, then builds SettingsActivity and looks the preference up by key. I will confirm that findPreference actually returns it under those conditions.

To drive the dialog I could click the preference row in the list, but finding and clicking list rows under Robolectric is fragile. Instead I call DialogPreference's protected showDialog through ReflectionHelpers, passing a null Bundle. Then I take the AlertDialog from getDialog(), set the seek bar with id seekBar1, and click the button I want. Closing the dialog and saving may be posted to the main looper, so I idle that looper afterwards. I put this in a small helper, pick, so the OK and Cancel cases read the same way.

The test picks 5400000 ms with BUTTON_POSITIVE. It expects getValue and the stored "geoTimeRange" int in the shared preferences to both be 5400000, and getFormattedValue to read "1 hour 30 minutes". It then picks 7200000 with BUTTON_NEGATIVE and expects the value to stay 5400000. One edge case needs a look: SeekBar.setProgress clamps to the bar's maximum. If that maximum were below 7200000, the value passed on Cancel would differ from the one requested, and that step would show less than intended. The bar's max should be at least as large as both values. The OK step also depends on the seek bar reporting progress in milliseconds, which is worth checking in the preference.